The list beans' selected flag is now reached from Kotlin under a different property name, so the screens that toggle it stop compiling. The score screen's filter popup needs to keep working: picking an entry marks only that entry as checked and applies its filter.

In the score screen, the filter popup's item click listener does several things. It reads the chosen KeyAndValueBean's key into filterType. It clears the check flag on every entry in pop.adapter.data and then sets it on the chosen one. Finally it calls notifyDataSetChanged, dismisses the popup and refreshes from page 1. The bean probably now exposes the flag through a Java-style isCheck()/setCheck() pair, like the other beans being reworked here. Kotlin surfaces that pair as the property isCheck, not check, so the existing writes no longer resolve. I could add a Kotlin-side alias named check, but every caller across the app is being moved to the same name, so I rename the accessor here too rather than keep two spellings.

The casts, the clear-then-set order and the refresh logic stay as they are. Only the property name changes. The same rename touches the pay, VIP and device-list screens, and the VIP screen also picks up vipExpiredDate. Any remaining check accesses elsewhere still need a look. A test should pin down two things. After tapping entry i, only entry i reports isCheck true. filterType equals that entry's key.